The thread list stores its values in MessageRecord fields whose names do not match their contents. The thread id sits in `attachmentCount`, the owner email in `reference`, the chat flag in `pending`, and the preview summary in `ownerEmail`. Comments are the only guide to this. Anyone reading or changing the click handling, adapter or loader can easily mix these fields up. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today ThreadItemClickListener reads the thread id from `attachmentCount` and the owner email from `reference`. It opens compose mode when `pending` is true and detail mode otherwise. ThreadListFragment fills those fields from `thread_id`, `thread_owner_email` and `thread_is_chat`. It also puts `message_summary` into `ownerEmail` and `message_has_attachment` into `threadId`, so two of the names actively mislead. The cause is reuse of unrelated slots in MessageRecord. I could leave the slots alone and add more comments, but comments already exist and are still the trap. I prefer to rename the fields in MessageRecord to `threadId`, `ownerEmail`, `messageCount`, `summary`, `attachmentFlag` and `chat`.

Every reader and writer has to move together. That includes the listener, both loader blocks in ThreadListFragment, the event handler that updates the summary and attachment flag, MailThreadAdapter, ThreadClickListener2, and the private accessors. A swapped field would still compile, because `threadId` and `ownerEmail` exist both before and after with different meanings. So I have to check each use by hand. `threadId` stays an int while the intent takes a long, which is unchanged. A test should check three things. A chat row must launch LAUNCH_COMPOSE with the cursor's thread id and owner email. A non-chat row must launch LAUNCH_DETAIL. The adapter must still show the summary and the attachment icon from the right columns.